When a member writes something in the native community feed and the host app has attached media to it (a link, or a file that has been uploaded), the text goes to the server and the attachment is lost. This happens for new posts, post edits, replies to posts, nested replies to comments, and comment edits. Whatever the member attached should be sent along with the text. A new post made after a link was attached should come back with that link as its media embed.

Right now the send path in ParentFeedFragment reads the auth token and site id and then switches on createPostType. It calls createPost, editPost, createComment, createNestedComment or editComment, and every one of those calls passes literal nulls in the media id and media type slots. So even when the host has set pendingMediaUpload, the attachment never reaches the model. The cause is simply that nobody wires the pending upload into these calls.

I will read pendingMediaUpload once, before the switch, and work out two values from it. The first is the media type, taken from getMediaType(). The second is an id: for the link embed type this is getLinkUrl(), and otherwise it is getTusUrl(), the uploaded file's reference. If nothing is pending, both values are null, so a send without an attachment behaves as it does today. I pass the same pair to all five branches so no branch needs its own lookup. The null fourth argument to editPost stays as it is. I should still check whether the pending upload needs clearing after a send, and how each model method builds the media payload from this pair.

For the test, the host calls onLinkUpload with a URL, then the member sends a post. I then look up the stored community_posts row by its body and assert that its media_embed url equals the attached link. That checks the link case from end to end. A file-upload case would be a useful next test.